The order flow's coupon list screen still builds its rows from the old shared coupon class. Meanwhile the coupon list response is moving its usable and unusable lists to the order module's own coupon model, and other screens are moving to module-specific models in the same way. The selection fragment needs to work with the response's new element type, so the order module compiles and uses one coupon model throughout. What the user sees and how it behaves should not change.

Today OrderSelectCouponListFragment casts the result to CouponListResponse and collects rows into a List<Coupon>. Usable coupons come first. For the last usable one it creates a fresh Coupon that has the split-button flag set and only the code, name, type, validity and value copied over. Then it appends the unusable list straight from the response. The first unusable entry is marked setFirstUnUsableCoupon(true), and every unusable entry gets setUnUsableCoupon(true). CouponListResponse is switching its usable_coupons and unusable_coupons fields and accessors to List<CouponData>, so the fragment's List<Coupon> locals no longer match. That type mismatch is the whole reason for this work.

I'm retyping the fragment to CouponData. That covers the import, the accumulating list, the manually built split-button copy, the unusable list local and the loop variable. I'm not wrapping or converting between the two classes, because the response already hands back CouponData. Converting would add copying for nothing and keep two parallel coupon types alive in the order module. This only works if CouponData has every setter and getter the fragment calls: setSplitButtonView, setCoupon_code, setCoupon_name, the type, validity and value setters, setFirstUnUsableCoupon and setUnUsableCoupon. I'll confirm that before building.

CouponAdapter probably takes the same list, so it needs a look and perhaps the same retyping. The null and size checks on both lists stay as they are, which matters because either list may be missing from the payload. A test should feed a response with several usable and unusable coupons. It should check that usable coupons come first, that only the last usable one becomes a split-button copy carrying just those five fields, and that only the first unusable coupon has the first-unusable flag while all unusable ones have the unusable flag.